HeartBeatController still depends on the old provider type, while the container and the generated factories now hand out the shared provider interface. Code outside its package also cannot build the controller with its own storage, observers, executor, user-agent provider and context. Both should work.

Today HeartBeatController imports Provider from app.inject, and its constructor taking storage, observers, executor, user-agent provider and context is package-private. The container's getProvider now returns app.di.Provider, and app.inject.Factory extends that same interface. So providers taken from the container do not fit the controller's parameters without wrapping them. I could add an adapter that wraps one provider in the other, but that keeps two parallel types alive for no gain. Pointing the import at app.di.Provider makes the constructor accept what the container and factories already produce. Making the constructor public lets callers outside the package supply the dependencies directly, which is what its doc comment already describes.

Any other users of app.inject.Provider still need a look, since that type is probably on its way out. A test should build the controller through its component factory from a container that returns app.di providers, with at least one observer registered. The doc comment on HeartBeatObserver says nothing is stored while no observer is registered. The test should then check that the header decodes to version "2", lists each stored agent and day once, and that storage is cleared afterwards.